The recording-source and call-state codes ("L", "M", "W", "B", "S", "N") are written as bare string literals in several classes. The recording service produces them and the file listing parses them back. These literals can drift apart without anyone noticing. Each code should be defined in one shared place so that what gets written and what gets read always match.

In Option, getConvertParams splits sParams on "_" and compares each part against hard-coded letters. "L" is labelled Phone Line and anything else MIC. "W", "B", "S" and "N" become Wired headset, Bluetooth, Speaker and Normal, and anything else becomes Unknown. The same letters are produced in InCallService, in the record-source choice and the audio-state method, and MP3RecorderView passes "M" and "S" directly. Nothing ties the producer to the parser. If one side is edited, the other silently starts showing MIC or Unknown.

I'm moving the codes into named constants on Utils, which the project already uses for shared values like pVOICE_SAMPLE_RATE. A per-class enum would not help, because the values are persisted in file names and need to stay as plain strings. The constants have to keep exactly the same letters, otherwise existing recordings would be misread. The audio-state method also returns "F", which the parser treats as Unknown, so that code needs a constant too. I'm also replacing the other bare literals, "MPRID", "Wifi" and 8000/16, while I'm here.

A test should check that each constant still parses to its label, and that an unrecognised code still gives Unknown.